The main screen calls the list adapter, the item-click listener, the top bar and the delete/share dialogs through short, unclear method and type names. Nobody can tell what the code does without digging into the libraries, and it does not follow the names the adapter, top bar and dialog libraries document. I want it to use those names, and to refer to the media adapter and file helper by their current names. Starting the photo editor from the main screen must return its result and refresh the list without crashing. Behaviour otherwise stays the same.

Today the main activity sets up the top bar with a left menu button that opens the mine screen and a title from the app name string. It loads saved media and, when there is any, puts it into the main recycler. The adapter is built fresh only when the recycler has no adapter or holds something other than the media adapter. Otherwise the existing adapter gets the new list. Tapping an item opens a menu dialog with "删除" and "分享". Delete asks for confirmation, removes the file, removes the row at that position, and falls back to the samples when nothing is left. Every one of these steps goes through names like `P`, `x`, `C`, `v`, `J`, `L`, `r`, `u`, the listener type `d_2` with method `c`, and the dialog types `b`, `b.b_2`, `b.c` and `c.b`. The code works, but none of it reads.

The fix is to map each call onto the real API of the libraries in use. `P` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. `x` becomes `getItem`, `J` becomes `removeAt`, and `L` becomes `setList`. On the dialog side, `b.b_2` is `QMUIDialog.MenuDialogBuilder` with `addItem` and `show`. `b.c` is `QMUIDialog.MessageDialogBuilder` with `setMessage` and `addAction`. The `c.b` listener is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog?, Int)`. On the top bar, `r` becomes `addLeftImageButton` and `u` becomes `setTitle`. The companion files are moving the same way: `setList` on the picker adapter, `MessageDialogBuilder.addAction` in the user screen, and real names for RxLife and EventBus. So these mappings fit the rest of the project. I keep the call order, the strings and the captured `model` exactly as they are.

The adapter is referred to as `MediaImageAdapter` now, and `FileUtils` lives under the `util` package rather than `utils`. I still need to confirm that both exist under those names elsewhere in the project. `MediaLoader` stays in `utils`, so only the file helper's import moves. Both the `is` check and the cast in the else branch have to use the new adapter name. If only one changed, the activity would rebuild the adapter on every load and drop the existing click handler.

The one behavioural change is the edit-result handling. `registerForActivityResult` is called inside a click path, after the activity has started, and the Activity Result API rejects registration at that point. So I register directly on `activityResultRegistry` with a fresh random UUID key. That variant has no lifecycle restriction. The alternative the code suggests, hoisting a single launcher to a field registered at creation, would mean restructuring how the picked item reaches the callback. I keep the callback body intact: on `RESULT_OK` the saved media is reloaded. One thing I still need to check is that a launcher registered this way is not unregistered automatically, so repeated taps keep adding registrations.

Some edge cases need care. `removeAt(position)` relies on the position captured at click time. Because the model is captured too, the file deletion always targets the tapped item. The empty-list fallback check must still run after the removal. The nullable `QMUIDialog?` parameters keep the existing `!!` dismiss calls unchanged.

A test should pin down several behaviours. A first load installs the media adapter, and a second load reuses it through `setList` without replacing the click handler. Tapping an item shows both menu entries. Cancel only dismisses the dialog. Confirm deletes the file, removes the row, and shows the samples once the last item is gone. Share passes the item's path. Launching the editor from the main screen must not throw, and a `RESULT_OK` return must reload the list.